The plain Java SE file support for the network components still reports temp-file failures with the old component exception. The socket/file support interface and the rest of the networking code now use the connector exception. Temp-file name creation, both in the working directory and in a given folder, should fail with that same exception type, keeping the same code and message. That way callers handle one error type throughout.

NetFileSupport implements SocketFileSupport. The interface now declares createTempFile and createTempFileIn as throwing ConnectorException, and code such as ConfigReader and ServerConnection raises ConnectorException too. The implementation still declares and throws ComponentException. It builds names from the current thread's hash code plus a counter and tries them until it finds one that does not exist. When the counter reaches 10000 it throws with code 285 and "Could not create temporary file." The file itself is never created. An override cannot declare a checked exception that the interface method does not allow, and callers would otherwise catch the wrong type. So the exception has to change in both methods and in the private normalizeDirectory helper that createTempFileIn calls.

I am only swapping the type. The code 285, the message, the naming scheme and the empty-string result for a null or empty folder all stay as they are. Other places in this class, or elsewhere, that still throw or catch ComponentException need a look. A test should fill the candidate names, or fake their existence, and check that a ConnectorException with code 285 comes out. It should also check that a free name lands in the working directory or the given folder and is not created on disk.